The image picker tests are hard to read and maintain because the types they build and call have short letter-and-digit names like tc1, cd0, j90, tl1, en0 and hd, which say nothing about what they are. A reader cannot tell a picker source from the general options or the message handler. Since these types are getting descriptive names across the project, the tests must follow so they keep compiling and say plainly what each call passes: source, image, video or media selection options, general options and the handler. Test behaviour and assertions must stay exactly as they are.

ImagePickerTest drives the image picker channel through Robolectric. It builds two shared sources, GALLERY and CAMERA_SOURCE, as tc1 instances with a tc1.SourceType value and a null second argument. It then calls pickImages, pickVideos and pickMedia with cd0, tl1(null) and en0(new cd0()) as selection options and j90 as the general options. In callsWithoutAnActivityAnswerNoActivity it pulls two handlers out of the messenger as hd and calls r on them directly. None of these names says what the object is, so every test has to be read against the handler code to make sense of it.

The need comes from the rest of the project. ImagePickerHandler now implements MessageHandler instead of hd. It casts its arguments to SourceSpecification, ImageSelectionOptions and GeneralOptions instead of tc1, cd0 and j90. AppLauncher imports GeneralOptions, ImageSelectionOptions, MediaSelectionOptions, SourceSpecification and VideoSelectionOptions in place of the old names. Once those types carry the new names, the old ones no longer resolve, and this test will not compile until it uses them too.

I considered keeping the old names alive next to the new ones, but Java has no type alias. The only way would be thin subclasses or duplicate classes. That would break the handler's casts to the new types, or leave two names for one thing, which is the confusion this work removes. A straight rename is the only option that keeps one meaning per name, and it touches nothing but the type references.

The mapping has to be exact, or the handler's casts will fail at runtime and not at compile time, because the arguments travel as a List<Object>. tc1 becomes SourceSpecification, and its nested SourceType stays with GALLERY and CAMERA. cd0 becomes ImageSelectionOptions, tl1 becomes VideoSelectionOptions, en0 becomes MediaSelectionOptions and j90 becomes GeneralOptions. The two handler locals become MessageHandler. Constructor arguments have to stay the same. AppLauncher's use suggests the first GeneralOptions argument is the "multiple" flag and the third is the limit, which fits pickSeveralImagesWithALimit passing true and 2L. I don't change any of those values. The handler method itself is still called r, and the messenger is still reached through activity.engine.c.o, so those stay as they are. I still need to check that DartMessenger's handlers map now holds MessageHandler values, so the get calls keep their types without a cast.

Beyond this test, any other file that mentions the old names has to move in the same step. That covers the handler, AppLauncher, the messenger and the types themselves, and probably the plugin and delegate classes the handler reaches. AppLauncher also renames gp0 to MethodCall. It would be worth searching for leftover uses of tc1, cd0, j90, tl1, en0 and hd, so nothing outside the shown tests still refers to them.

The test's job stays the same, and that is what should pin this down. Every assertion should pass unchanged. That includes the launch types, the request codes 2342, 2346, 2347, 2352, 2353 and 2355, the EXTRA_PICK_IMAGES_MAX of 2, the "already_active" reply, the "no_activity" error for both calls after the activity is destroyed, and the "camera_access_denied" error. If any of these shifts, the mapping from an old name to a new type is wrong somewhere. The most likely failure is a mix-up between image and video options in a list position, which the handler would report as a ClassCastException.